The schedule content contract uses property names that don't match how the page is consumed. It has `title`, `tab`, `subtitle`, `sections` and `type`. The page actually needs a name, a page type, an optional bound filter, its items and an optional authentication state. Align the contract so implementers and the transformer describe the same thing.

ScheduleContent today exposes a non-null `subtitle` and a non-null `type` of AuthenticationState. The transformer, though, builds SchedulePageViewModel from `page.title`, `page.tab`, `page.subtitle` and `page.extras`, and `extras` is not a member of this interface at all. What the page really carries is a name, a page type, an optional filter id and a possibly absent auth state. So I'm renaming the members to `name`, `pageType` and `items`. I'm replacing `subtitle` with a nullable `filterId` and making `authState` nullable, because a page need not be bound to a filter or know its authentication.

Every implementer of ScheduleContent has to be updated to the new names and nullability. The transformer's loops and the empty-check in transformPages now read `items`. The view model constructor probably needs a look so it accepts a nullable filter id and auth state. A test should pin that an all-empty `items` list still yields no pages, and that a page with null `filterId` and `authState` transforms without failing.